Calls to the prepaid backend are made through an accessor named getAspInterface2(). The name says nothing about which service it reaches and looks like a leftover second attempt. Readers of the foreign-member flows, and of the card, point, terms and account code that uses the same accessor, have to guess what it points at. We want these call sites to name the prepaid API plainly. Requests, payloads, callbacks and token handling must stay exactly as they are. This is a readability cleanup, and runtime behaviour should not change.

Every network call in this class goes through getAspInterface2(). That covers the shared action helper that posts a foreign-member action and passes reply.get("token") to onToken, generateEasyAuthCode, prepareEasyUserRegistration against the first card, and verifyEasyKyc. Each builds its request, checks preconditions such as checkPrePaySDKInitializationStatus or a non-empty card list, and enqueues an ApiCallback with a small mapping lambda. The calls work. The problem is the name: "Interface2" explains nothing, and comments elsewhere have to describe it as "the second API interface" or "the second gateway interface". Renaming the accessor on KonaApiHelper to getPrepayApi() says which backend it serves.

I'm doing a straight rename at each call site. I'm not wrapping the old name or moving the calls into a new service object. The accessor probably sits on KonaApiHelper, since every class using it extends that helper or a subclass of it. So the rename there has to land together with every caller. That includes the ones I know of in DeliveryProviderImpl, TransactionPresenter, AutoRechargeService, AccountProviderImpl, TermsService, PointProviderImpl, CardManager and SetUpProviderImpl. I still need to search the project for any remaining getAspInterface2 references so nothing is left uncompiled. I also need to check whether I should keep a deprecated alias for external SDK users. The comments that say "second API interface" in TransactionPresenter and "second gateway interface" in AccountProviderImpl now read oddly and are worth rewording.

Nothing about argument order, guards or the token extraction changes, so behaviour should be identical. A test should pin down that each of these methods still calls the same endpoint on the returned API object with the same request. It should also check that ApiCallback still delivers the token or plain success to the listener as before. A mocked prepaid API would cover this.